In TCGURLMapper, the prefix-path mapping loop uses a local named pathTemp. The name says nothing about what the value is: the path currently being tried against the prefix mappings. Rename it so the rule-2 loop reads clearly, without changing behavior.

Rule 2 starts from relativeURI and calls findPrefixMappings on the whole path. If nothing matches, it cuts the path back at the last '/' and tries the shorter prefix. It keeps doing this until a match is returned or no slash remains. The variable holding each trial path is called pathTemp. That name hides the role the value plays: it is the candidate being matched, not some throwaway temporary. Renaming it to candidatePath makes the loop read as "try each candidate prefix in turn."

This is a pure rename inside one method, so no other code needs to change. The loop structure, the lastIndexOf('/') check, the break when slash is negative, and the substring cut all stay exactly as they are. Existing tests of prefix mapping should pass unchanged. If there is one worth pinning down, it would check that a nested URI still falls back to the nearest matching parent prefix.